After a round ends, the "Der Server stoppt in 10" message goes out far too early: well before players are actually moved to the lobby. Players get a misleading countdown. The "10" warning should arrive ten seconds before the move, like the later 5-to-1 messages.

The stop timer in GameAPI decrements stoph once per run, and its own comment says run n leaves stoph at 35 - n. Players move to the lobby on run 30. The "10" broadcast, though, is guarded by stoph == 35 - 10, which fires on run 10. That is twenty runs before the move, not ten. The 5-to-1 messages on runs 25 to 29 line up correctly, so only this one condition is wrong. I'll make it compare against 35 - 20 and correct the comment to say run 20. Rewriting the counter to count down to the move directly would be tidier, but it would shift every other threshold for no gain.

DeathTest currently ticks 581 times and only checks that all the messages eventually arrived, which is why the early broadcast slipped through. I'll split that wait so the test pins the timing. After 360 ticks the "10" message must not have arrived yet. After 40 more it must have. The remaining 181 ticks keep the total at 581 and still check "1" and "jetzt".